Two diary bugs need fixing. First, when a parent attaches a photo and taps save with no text, the app asks them to enter content. If they then type something and save again, the diary does not save correctly. A retry after that refusal should save the entry with exactly the one photo. Second, opening a diary entry that has no label crashes the detail screen. It should open and show an empty label instead. Both paths need regression tests, and the font-colour check should stop depending on one hard-coded palette value.

I start with NoteDetailActivity. It reads itemsBean.getLabelList().get(0).getLabelInfos() and puts the result into tv_lab without any check. An entry saved without a label has an empty LabelList, so opening it throws at that line. The fix is to guard the call with a size check, so tv_lab is set only when at least one label exists. When there is none, tv_lab keeps whatever text the layout gives it. The test expects that to be an empty string. I don't want to invent a placeholder label, because the test pins "" as the correct display.

The save path in NoteAddActivity is harder. uploadFile loops over newFile and builds its result in two fields, position and upload_file_address, which persist across calls. The first tap on tv_add with empty content gets refused with "请输入内容". The failing scenario shows that a second submission does not go through cleanly. My guess is that the first attempt has already advanced position or appended to upload_file_address. Then the retry's completion check or its joined address list is wrong, so the save either never fires or carries duplicate images. I still need to confirm where the counter is compared. Either way, the fix is to reset both at the top of uploadFile: set position to 0 and clear upload_file_address with setLength(0). Each submission then counts from zero. I could reset them in the refusal branch instead, but then every future early exit would need the same reset. Resetting once at the entry point covers all of them.

For tests, I add aRetryAfterTheRefusalSaves. It adds one photo, picks a weather and a local picture, taps save with no text, and waits for "请输入内容". It then confirms the dialog, fills in "补上内容", and taps save again. After "添加成功" appears, it asserts that the new server record's ImageList has exactly one element. The count of one matters most: it catches both a missing save and a duplicated address. The second test, anEntryWithoutALabelOpens, saves an entry with text and weather but no label. It refreshes the LRecyclerView, clicks row 0 to open NoteDetailActivity, waits for the text, and asserts that tv_lab is empty.

The colour test currently clicks swatch 3 and asserts "#dd1c28". That hard-codes the palette order. I switch it to swatch 18 and read the actual colour from that cell's img_font_color ColorDrawable background. Then I compare the server's Color against String.format("#%06x", picked & 0xffffff). Masking off the alpha and formatting as six lowercase hex digits matches the form the old literal used. I should check that the app sends colours in that same lowercase form. I also need to confirm that getChildAt(18) is actually laid out after clickRow. If the GridView only keeps visible children, index 18 might not be a child. I'll verify clickRow scrolls it into view.

Most performClick calls in this class go through AppDriver.tap now, including the tab, the add button, and the font and weather toggles. That probably drives the views more like a real touch, and the new tests depend on that. I'm leaving the font_lin_03 click in the colour test as it is. Before relying on tap, pickPhotos, addPhotos and confirm, I need to make sure AppDriver provides them.

Finally, the "没有标签" wait on the list only proves that the refresh completed. The real regression check for the label bug is that the detail activity comes up at all.